The unmarshaller for GCSSUpdateUserConfigurationInputStructure tracks an `assigned` flag that it sets and never reads. It also parses optimistlock with the deprecated `new Integer(...)` boxing constructor. This dead state and deprecated call add noise and compiler warnings. The cleanup should leave parsing behaviour exactly as it is today.

Today `unmarshal` casts the target, then looks up "optimistlock" and "userconfiguration" through searchAttrOrTextSubnode. For optimistlock it builds a boxed Integer from the node text and unboxes it. After each successful set it flips `assigned` to true. Nothing else in the method reads `assigned`, so I can drop it. The related marshallers in this batch get the same cleanup for their unused flags.

For the number I'll call Integer.parseInt directly instead of Integer.valueOf or keeping the constructor. It returns a primitive, avoids boxing, and accepts the same input. It throws NumberFormatException for surrounding spaces, non-numeric text, or out-of-range values, just as before. The existing comment about ordering still holds: a bad optimistlock throws before userconfiguration is read, so I only reword the note that names the parsing call. A test should check that "42" sets 42 and that " 42" still throws. It should also check that when optimistlock is invalid, userConfiguration stays unset.